Three test classes each carry the same code that logs the merchant in through the app's API service and waits for it to finish. When the login flow or credentials change, every copy must be edited. The wanted outcome is one shared way for tests to log in, which all three classes use.

Right now CreateOrderSubmitTest and CreateOrderPaymentTest each repeat the same steps in their setup. CreateProductActivityTest has them in a private logIn helper that each test calls first. The steps are: get the ApiService from BaseApplication, call login with "merchant" and "secret123", set an AtomicBoolean from the status in the callback, wait on it with TestSupport.waitUntil, then reinitialize the API. TestSupport already holds the shared server setup, which calls reinitialize too, and waitUntil, so a static logIn there fits.

The only other option the code suggests is a base test class. I'm not going that way, because the three classes share nothing else that calls for inheritance. The body stays exactly as it is. It only ever sets the flag, and the wait relies on waitUntil's own behaviour if the login never reports success. After the move, the callers drop the unused imports: AtomicBoolean everywhere, plus ApiService and BaseApplication where nothing else needs them. The existing tests already cover the shared helper.